On the network with the load-building carrier, a retailer added with only a name gets no load builder, so its orders are never shipped in loads. Adding a retailer by name alone should also set up its load builder, with zero transport time, so it is replenished like any other retailer.

In OneWarehouseNRetailersWithLoadBuildingCarrier, only addRetailer(name, transportTime) calls assignLoadBuilder. The single-argument addRetailer(name) is inherited unchanged from the base network, so a caller who uses it gets a retailer with no load builder. Per-retailer features such as setCountLimit and getShipmentCounter probably do not work for that retailer. I want to override addRetailer(name) to delegate to the two-argument form with Constant.ZERO. Zero is a sensible default because loads then arrive as soon as they are released. The two-argument method currently calls addRetailer(name). Once that is overridden, the call would recurse forever, so it must call super.addRetailer(name) instead.

The test adds a retailer by name only and sets a count limit of 2. It gives the warehouse ample stock and uses unit demand with reorder quantity 1. After 10.5 time units it should find 5 shipments on the retailer's counter and nothing left on order, because transport takes no time.